The album "load more" callback names its parameters artists and musics, but the first is probably tracks and the second holds the album items being appended. These misleading names make the paging logic hard to read. Rename them to describe what each list actually carries.

In AlbumLoadMoreFragment, onSuccess from the ApiGetArtistD... delegate takes two MusicTable lists called artists and musics. The body only uses the second one. It sets lastPage when that list has fewer than 32 items, appends it to albums, and then posts a UI update. Reading "albums.addAll(musics)" suggests songs are going into the album list, and calling a list of MusicTable "artists" is simply wrong. Sibling fragments have the same problem: MusicLoadMoreFragment calls its second list videos, and SearchFragment uses a vague name, list, for its playlists.

This is a pure rename. The parameter types, the 32-item threshold, the loading flag and the contextRef check all stay exactly the same. I'm naming the parameters tracks and albumItems rather than albums, because albums already names the field, and shadowing it would turn addAll into a self-add. Since names are local to the method, callers and the interface are unaffected, and no behavioural test is needed. Existing paging tests should still pass.